The shop-selection presenter talks to RxJava and EventBus through short, unclear names such as ab, r, g_2 and c_2.a().d(...). Nobody can tell what these calls do without tracing them, and they probably don't line up with the libraries' documented API. That makes the selection flow hard to maintain and hard to build against. The same pattern exists in the other store-choosing screens and the group-member screen. I want these places written against the standard RxJava 2 and EventBus API. Shop selection, favoriting and the events that are posted must behave exactly as they do now.

Today CruiseShopPresenter posts FavorShopHolder, ShopChangedEvent and the selection message through c_2.a().d(...). In updateCheckedState it builds a reactive chain from a single shop: ab.b(favorShop), a filter written as new r(), a side-effect step written as new g_2(), two scheduler calls, and a final subscriber. The filter drops shops whose id is -1, which its comment says never reach the selection cache update. The side-effect step updates StoreChooseCache, including removing the shop from getActivityShops(). The last step runs the callback.

Readers have to guess what each short name means. The imports io.reactivex.e.g_2 and org.greenrobot.eventbus.c_2 don't match the packages the libraries document, so this probably also blocks building against the standard artifacts.

I'll rewrite each call with its documented equivalent. Observable.just replaces the source, filter with a Predicate replaces the check, and doOnNext with a Consumer replaces the side effect. The background step becomes subscribeOn(Schedulers.io()), delivery becomes observeOn(AndroidSchedulers.mainThread()), and the end is subscribe. EventBus.getDefault().post replaces every event post. I'm keeping the anonymous classes raw, with test(Object) and accept(Object), rather than adding generics the way StoreChoosePresenter does. Generics would mean retyping method bodies I can't fully vouch for, and this change should stay a pure rename. I'm also not restructuring the chain, for example by folding the cache update into subscribe. That would change which thread the cache work runs on.

The same rename has to happen in StoreChoosePresenter, in StoreListOfTagActivity (which uses Flowable with fromIterable, onBackpressureLatest, map and doOnNext), and in KickGroupMemberActivity (RxTextView.textChanges plus the Observable emitter types). There are probably more callers elsewhere that need a look.

A test should check three things. A shop with id -1 leaves StoreChooseCache untouched. Any other shop toggles its entry in the cache. Each branch posts the same event type on the default EventBus: FavorShopHolder for case 6 and ShopChangedEvent for case 99.